The task-list query function still builds its rows from the older event types. Each matched row becomes an event-style spec wrapping an event object. The rest of the app now works with task entities and task headers, so these results no longer fit what callers expect. The paired-presenter branch also holds its cast result in a variable of the wrong type, so it cannot reach the pair's two halves. The query should return a list of task headers, each carrying the task entity and its list metadata, with the account label left empty.

Today, TaskQueryFunction's query branch steps through the statement and reads each column into a temporary. It assembles an Event from about three dozen positional arguments and wraps it, together with the list name, list colour, account display name and read-only flag, in an EventSpec. The result is a List<EventSpec>, which is always returned and simply stays empty when no row matches. Separately, in case 0 the target is cast to PairedPresenter but stored in a variable declared as Presenter. The next lines read presenter.first and presenter.second, which probably exist only on the paired type, so that branch most likely does not compile as written.

The need is a type mismatch rather than a logic error. Callers now want TaskHeader rows wrapping a TaskEntity. The column reads, null handling and row order can stay exactly as they are. Only the types the row is assembled into change: the list's element type, the type of _tmpTask, and the two constructors called per row. For case 0, I change the declared type to PairedPresenter so the field accesses resolve against the type the cast already produces.

The time-valued temporaries need attention: completed-at, dtstart, due, recurrence-id, created-at and last-modified. The TaskEntity constructor probably takes them as Moment, while the temporaries are probably declared as a broader or different type. So I cast each one to Moment at the call site instead of reworking how they are read. That keeps the reading code unchanged. It does mean a value of the wrong runtime type would fail at the cast, so I should confirm these temporaries really hold Moment instances, or null where the column is nullable. The argument list is positional, so I keep the exact order the Event call used and only check that TaskEntity's parameters follow the same sequence.

TaskHeader's existing constructor takes an account display name and an account label as well as the other values. This query selects no account label. Rather than invent a value at the call site, I give TaskHeader a five-argument constructor that delegates to the full one with null for the label. That keeps this call site as compact as the EventSpec one and makes the missing label explicit in one place. Anything that consumes these results has to accept a list of TaskHeader instead of EventSpec. That still needs a look wherever this function's output is used.

A test should run the query against rows with known values and check that each TaskHeader holds a TaskEntity whose fields match the source columns, especially the Moment-typed ones, since a misordered argument would go unnoticed by the compiler if neighbouring types match. It should also check that the account label is null and that a null account_display_name comes through as null. An unmatched query should return an empty list, not null. A small test for case 0 should confirm that both halves of the pair receive the same flag.